Callers of ZMPolicyDataHelper use a mix of method names for the same operations, such as getBooleanPolicy, queryBoolean, getIntPolicy, getIntPolicyValue, setBooleanPolicy, setIntPolicy and setInt. Because of this, the general settings screen and other settings code no longer match the helper's current API. Every caller should use the helper's single set of read and write names. The settings screens must keep reading and writing the same policy IDs with the same behaviour.

In the general settings fragment, updateIntuneSignOutVisibility reads boolean policy 10 through getBooleanPolicy. It shows the Intune sign-out row only when that result is true and VendorUtils.isVendorName("intune") holds. The diagnostics toggle flips diagnosticsCheckbox and writes its new checked state to policy 91 with setBooleanPolicy, then shows or hides diagnosticsDetailsOption to match. The Intune sign-out click writes policy 10 with setBooleanPolicy. The helper's callers are being aligned on one naming scheme: queryBooleanPolicy and queryInt for reads, setBoolean and setIntValue for writes. So these three call sites have to move to those names. The same rename is going through AudioPolicyUtils, MeetingSettingsHelperImpl and PolicyUtils, where PolicyQueryHelper also gains a queryBooleanPolicy form. Any remaining callers of the old names still need a search.

I am only renaming calls here. I am not changing the policy IDs, the arguments or the surrounding logic. The visibility check still calls getResult() directly without isSuccess(), so how a failed query reads depends on the helper's default result. That is the same as now, and I am leaving it alone. Tests should pin down three things. The sign-out row is visible only when policy 10 is true and the vendor is "intune". Toggling diagnostics stores the checkbox's new state in policy 91, and the details row is visible exactly when the box is checked. The Intune click still writes policy 10.